The collection screen's delete test only proves that the right request goes out. It selects every course with the select-all control and checks for a favorite.json call carrying both ids. It never shows that a single chosen course can be removed, or that the list actually drops it afterwards. The test should pick just one course through its own checkbox and expect the request for that course alone. It should then confirm that the reloaded list keeps only the other course. The list-loading test should also keep passing whether or not a delete has already happened.

Today deletesTheSelectedAndGoesBackHome opens the activity, switches to edit mode through tv_right, presses iv_selected_all, deletes through btn_del and confirms the dialog. It then waits for a request starting with favorite.json?pkIds=9%2C10. That only covers the bulk path. Per-item selection through the row's cb_edit is never exercised. Nothing checks what the adapter holds after the server answers, so a delete that sends the right call but doesn't refresh the list would still pass. Deleting everything also leaves nothing to compare afterwards.

I'm going to click cb_edit on list.getChildAt(0), which should be course 9. I'll expect the request with pkIds=9 only. Then I'll wait on the adapter's data until it holds exactly one CourseActivesBean whose getCourseId() is 10. I read the data list through BaseQuickAdapter once, before the wait. That probably works only if the adapter updates that same list in place rather than swapping in a new one. If the reload replaces it, I'll need to re-read getAdapter().getData() inside the lambda, so that needs a look. The stub server presumably serves a smaller collection after the delete. Otherwise the list would still show both courses, and I should check that it does.

That server state has a knock-on effect. If the stub keeps state across tests, listsTheCollections may run after the delete and see one course instead of two. So its assertion should loosen from size() == 2 to "not empty", and its doc comment should say so. The delete test's comment should say the selected course leaves the list. The return-home part stays as it is.